TripTalkJobsTest sets the JVM-wide system property "robolectric.bindRealServices" to "true" during setup and never resets it. The setting then leaks into every later test in the same JVM and changes how those tests bind services. Each test class should leave it as it found it.

The setup method in TripTalkJobsTest calls System.setProperty("robolectric.bindRealServices", "true"). It also clears the component-name-and-service stub on the app's shadow and locks the keyguard. The shadow changes are probably reset per test by Robolectric, but a System property belongs to the whole JVM. Once this class has run, any test in the same JVM, in this class or in classes scheduled after it, probably sees real service binding instead of the stubbed default. That makes results depend on test order.

I'll add a JUnit @After method that calls System.clearProperty on that key. That restores the default, stubbed binding after each test. I considered saving the previous value and restoring it. That would only matter if something set the property beforehand, and clearing is simpler. The method name should say it returns to stubbed services. A useful check is that a test in another class does not see real binding when it runs after this one.